The SOS mask screen shown while the user is driving has two problems. Its local broadcast manager is probably never set up, which risks a crash the first time the screen uses it. It also logs the "Ers_Mask_View_Send_Help_Button" analytics event on every resume, which inflates the numbers. The screen should work reliably, and its analytics should stay accurate.

Today `onCreate` sets the content view and registers the activity as a trip status listener through `MentorDataCollectorListener`. It never assigns `localBroadcastManager`. The property is probably declared `lateinit` and used later to register or send broadcasts, so the first access would throw. I will assign it from `LocalBroadcastManager.getInstance(this)` straight after `setContentView`. That way it is ready before the trip listener is registered and before `onResume` or any receiver setup can use it. Turning it into a lazy property would also work, but I still need to check how it is declared and every place that uses it. The plain assignment is the smallest fix.

`onResume` calls `EventTracker.trackFirebaseEvent("Ers_Mask_View_Send_Help_Button")` every time the activity returns to the foreground. The event therefore counts resumes rather than views, so I am dropping that call. I should check whether this view is already tracked somewhere else. The crash check and SOS-flag handling that follow in `onResume` stay as they are.

A test should open the screen, exercise the broadcast paths, and resume it several times without a crash. It should also confirm that the event is not logged on resume.